The sticker purchase confirmation dialog wires its confirm button to a generic click listener shared from the main app package, so the tap does not clearly reflect where the dialog was opened from. The button should log the right event and then close the dialog. When the dialog was opened from a companion screen, it should record a companion sticker unlock under the pack's name, or "unknown" when there is no name. Otherwise it should record an in-app purchase confirmation. The dialog's screen view should go out as a standard screen-view event carrying the screen name, so it reports the same way as other screens.

Right now the fragment passes the confirm button a ClickListener from app.main, with the fragment and the parsed StickerConfirmationArgs. It sends the screen view through analyticsRepository.inAppPurchaseScreenView with the sticker_pack_success_view string. It also calls prepareViews on the frame, title, subtitle and button. The dialog only closes when the view model's dismissChannel fires. So whatever handles the click has to end by triggering that channel, or the dialog stays open.

I want a click handler that belongs to the sticker confirmation package. It reads the "parent_view" string from the fragment's arguments. If that string contains "companion" in any case, it runs the companion unlock logger with args?.name, falling back to "unknown". In every other case it runs the in-app buy confirmation logger. Both loggers run in the view model's scope, and both are expected to dismiss through dismissChannel. I still need to confirm that the companion path does this even when no account is available. Because the handler lives outside the fragment, it needs the view model, so I'm changing viewModel from private to internal. That keeps it visible within the module without making it public. For the screen view, I'm switching to analytics.sendEventWithPath with AnalyticsEvent.SCREEN_VIEW and AnalyticsParam.SCREEN_NAME. The dedicated repository method is probably being retired. prepareViews becomes addFocusViews with the same views, and I should check that the replacement still sets up those views the same way.

Tests should cover five cases. A parent_view in mixed case such as "Companion..." routes to the companion logger. A missing parent_view routes to the buy confirmation. Null args give the name "unknown". Each path leads to a dismiss. The screen-view event should carry the sticker_pack_success_view name.